In the study list adapter, the two task-creation methods declare the server connection as null and then assign it on a later line. This pattern appears elsewhere in the codebase too. It is noise that static analysis flags as a redundant initializer, and it should read as one plain declaration without any change in behavior.

In both createSeriesListLoadingTask and createNonDicomDataListLoadingTask, a ServerConnection local is set to null, a blank line follows, and then it is assigned from ResMDApplication.getCurrentServerConnection(). The null is overwritten right away and is never read, so it does nothing except suggest the variable might be conditionally set. I'll merge each pair into a single initialized declaration. I won't restructure further, for example by inlining the call into the task setup, because the named local and its comment make the code easier to follow. The same redundant pattern appears in ReturnURLActivity with urlLaunchDetails and in EnhancedStudyManager.getEnhancedStudy with foundStudy, so I'll clean those up together.

There are no edge cases. The getter is still called exactly once at the same point, and if it returns null the result is the same as before. No new test is needed. The existing tests for these loading tasks should still pass unchanged, which confirms the connection handed to each task is the same.